In the kit search panel, picking a product Brand should narrow the product Category list to that brand's categories, but the list follows the header Brand combo instead. Also, clearing the product filters leaves Inactive on a set value rather than its first entry like the other combos.

The method that builds the category query is called by the productBrand listeners, yet it checks `brand.getSelectedIndex() > 0` and passes `brand.getSelectedItem()` to `getBrandID`. So changing the product brand reloads categories filtered by whatever the header Brand combo holds, and a product brand choice by itself never filters anything. The existing comment even admits this mismatch. I'll switch both the condition and the lookup to `productBrand`, keeping the same subquery on `tblPOSProduct.BrandID`, and update the comment. The header brand probably should not drive this list at all, since its listeners don't call this method, so I won't combine the two.

In the reset routine every combo goes to index 0 except `inactive`, which goes to `booleanValue_NO`. That presets a filter the user never chose. I'll reset it to 0 like the rest, assuming index 0 is the unfiltered entry; that needs a quick check where `inactive` is populated. A test should pick a product brand with the header brand empty and expect only that brand's categories, then reset and expect `inactive` at index 0.